The PDF viewer screen reports load failures through an opaque helper, `n.a.b.b.g.k`, and so does a lot of other UI code. Nobody can tell what these calls do from the call site. The shared view helpers should be reachable under readable names, with no change in behaviour.

Right now `PdfViewerFragment.a(e)` calls `k.a(mRemotePDFViewer, R.string.err_pdf_view)`. The comment says it shows a fixed message on the viewer view, and the exception itself is never displayed. The name `k.a` says none of that. `k.a` is also overloaded across the project: it inflates layouts in the address adapter, sets spanned text in the score screen and shows dialogs elsewhere. That makes each call site hard to read and easy to get wrong.

I want one readable helper object, `app.util.ViewUtils2`, with intent-revealing names, and every caller moved to it together. Renaming in place would not work, because the odd package path is the problem. Here the call becomes `ViewUtils2.showSnackbar`. That assumes the message really is shown as a snackbar, so I still need to check the body of the existing helper. The error path must still ignore the exception and show the same string. A test should trigger the load-error callback and check that `err_pdf_view` appears on the viewer view. Other files also need their imports switched.